The list on this fragment misbehaves in several ways. When a request fails, nothing happens: no message appears, and a failed load-more seems to skip a page on the next try. A refresh whose response has no records can leave the list null and crash later. The select-all state survives a refresh. The check that decides whether any row can be selected reads the disabled flag the wrong way. A reply that arrives after the view is destroyed can still touch dead views. These should all be fixed so the screen stays consistent and doesn't crash.

The list request subscribes with an anonymous Observer whose onSubscribe and onError are both empty. onNext acts only when the code is 1. On a refresh (type 0) it clears dataBeans and then replaces it with listBean.getData().getRecords(). On a load-more it appends the records when they are non-null. In onDestroyView the code unbinds the views, but the subscription is never kept. A response that arrives after that still runs onNext against unbound views. I will hold each Disposable in a CompositeDisposable field, add it in onSubscribe, and clear it in onDestroyView before unbinding. I use clear rather than dispose so the container can be reused if the view is created again.

On a refresh, getRecords() can be null. The earlier branch already guards against that when it picks the empty-state view. The assignment does not, so dataBeans becomes null, and any later addAll, size() or loop over it will crash. When the records are null I will fall back to a new empty ArrayList. Because a refresh starts a fresh list, I will also reset isAllSel to 0 there. Otherwise a stale "all selected" state carries over onto rows the user has not seen.

For errors, a load-more request probably increments page before it calls this method. A failure therefore has to step page back by one, or the next attempt would skip a page. A refresh uses type 0, and its page value is set elsewhere, so I will leave it alone. In both cases I will show a short toast through the existing ToastUtils.showToastNoName with getContext(). The onNext comment says errors leave the screen untouched, so I will drop the remark that onError is empty but keep the rest of that behaviour.

The loop near the end sets b = 1 when any item has isDisabledCheck() true. From its use, b appears to mean "at least one row can be selected". The condition is inverted and needs a negation. I still need to check what b drives afterwards, to be sure the inversion is right. A test should cover four cases: a refresh with null records leaves an empty, non-null list and isAllSel at 0; a failed load-more restores page; a failed refresh leaves page unchanged; and b becomes 1 only when some row is not disabled.